The request classes in the api package have names that don't say what they do. MobileSendLoader is used for shop-in and ad applications, MobileSignLoader for following a user, DataLoader for the activity pop-up list, and InfoLoader for the unread message count. Anyone reading MineFragment, MainActivity or the other screens has to open each class to learn what it does. The wanted outcome is that each loader's name says which server action it performs, and that every caller uses those names. Behaviour stays exactly as it is.

In MineFragment today, the shop-in and ad-post fields are both typed MobileSendLoader. Each is created lazily on first tap with its own tag, shopInTag or adPostTag, and then called with load("1") or load("2"). The import of MobileSendLoader also appears twice in the import block. The class name hints at sending something to a mobile number, but the only use here is submitting an application, where the argument selects the application type. Elsewhere, MobileSignLoader is used for follow/unfollow, and IdPostLoader and IdCancelLoader drive like and collect on dynamics. The names describe nothing about purpose, and that is the actual problem.

I'm doing a pure rename to purpose-based names: SubmitApplicationLoader, FollowUserLoader, PopUpsLoader, NewMessageCountLoader, LikeDynamicLoader, CollectDynamicLoader and BindWxOrQqRequest. An alternative would be to merge the two applications into one loader with typed methods, but that changes the call sites' semantics. A rename keeps the tags, the lazy-init-and-reuse pattern and the "1"/"2" arguments exactly as they are. In MineFragment that means updating the field types, the two constructions and the import. The duplicate import line stays duplicated; I only rename it, though it is probably worth cleaning up separately.

The same rename has to reach every other user, including MainActivity, RecommendActivity, ShopProductFragment, UserDetailActivity and likely more. Any file I miss fails to compile, so a full build is the main check. Beyond that, a quick test should confirm that tapping shop-in and ad-post still sends "1" and "2" under their respective tags and routes to the same callbacks.